In AllayMixin, the allay sound playback spells out fully qualified names for the sound event and sound source. Everywhere else the file uses ordinary imports. The inline package paths clutter the code and make it harder to read. The wanted outcome is consistent imports with no change in behaviour.

In AllayMixin, after the allay is discarded, the code plays ALLAY_ITEM_GIVEN at the allay's position in the NEUTRAL source, with volume 2.0F and pitch 1.0F. Both values are reached through net.minecraft.sounds paths written inline, while the surrounding classes such as ServerLevel and InteractionHand come through normal imports. There is no functional problem here. It is only inconsistency, and the same cleanup is under way in other files, such as replacing the hard-coded mod id string with FriendAndAllay.MODID and importing the event types in PlayerInteractListener.

I am adding imports for SoundEvents and SoundSource and using the short names. The arguments stay exactly the same: null player, the allay's coordinates, 2.0F and 1.0F. I should check that nothing else in the file already declares a conflicting SoundEvents or SoundSource. Because behaviour does not change, no new test is needed. A successful compile, plus confirming that the sound still plays when the allay is converted, is enough.